TeamFragment no longer builds against the reworked title bar and form row APIs that the other fragments are already moving to. It should compile again and keep its current behaviour: the check-circle right button, the placement of new fiver rows, and local filtering of cached results.

Today TeamFragment overrides `rightButtonCode` as a Kotlin property getter. The title bar contract now exposes that value through a function, as NavigationFragment shows, so the property override no longer matches. I will override `getRightButtonCode()` and keep returning `R.string.fa_check_circle`. The form rows are now generic, so the bare `Row` annotation on `previousRow` fails. The value comes either from the last entry in `fiverRows` or from `sendToRow`, which are probably different row types. A concrete type argument would not unify them, so a star projection, `Row<*>`, is right: the code only needs the value as an anchor to insert after.

In `checkLastResults`, `toLowerCase()` is deprecated in favour of `lowercase()`. The difference is that `lowercase()` ignores the device locale, which matters for cases like dotted and dotless i. Matching should become locale-independent, and the other fragment makes the same switch. I leave the rest of the filter logic as it is.

Tests should pin down four things: the right button code, a first fiver row landing under the section header, later rows landing after the last fiver row, and case-insensitive filtering of cached results.